UserStatusBean's raw fields are being hidden behind accessors, and the marker row and map chat click handlers still read its userId field directly. They need to use the bean's public accessor so the code keeps compiling and taps still pass the right user id to listeners.

In MarkerActionLambda, case 0 reads userBean.userId and hands it to the adapter's LocationClickListener, but only when that listener is non-null. Case 1 reads chatBean.userId and passes it to MapChatAdapter's callback. UserStatusBean is moving to accessor-based access, with getId(), getName() and getAvatar() instead of userId, userName and avatarUrl, so any direct field read here breaks. The fix is to call getId() in both places. I am not adding a second path or keeping the field public for these two sites, because the other callers, such as MarkerUserAdapter, StatusUpdater and UiSuspendTask, are switching to getId() as well.

The behaviour must not change. The null-listener guard stays, and the same id value should arrive. A test should tap a marker row and a chat row and assert that the listener and callback receive exactly the bean's id. I still need to check the other cases in this lambda for direct field reads on beans that are also changing.